Every field-form fragment that extends BaseFieldFragment has to supply the same boilerplate: an unchecked-cast getPresenter() override and a getFieldsRecyclerView() function. One fragment even needs a JvmName rename to avoid a getter clash. UserAddressFragment, the IIS fragments, the insurance fragments and the card-order fragment should expose their typed presenter and views to the base class directly, with no casts, and still compile against the reworked base class.

Today UserAddressFragment declares an injected lateinit presenter of type UserAddressPresenter. It then separately overrides getPresenter() to return that presenter cast to BaseFieldPresenter<BaseFieldView>. Because the generic argument is erased, the cast only checks the raw type, and it would throw ClassCastException if the presenter ever stopped extending BaseFieldPresenter. It also overrides getFieldsRecyclerView() to return the synthetic userAddressRv. The base class appears to be moving from Java-style getter functions to Kotlin abstract properties (presenter, fieldsRecyclerView, confirmButton). So each subclass can declare override lateinit var presenter with its concrete type, and the cast override goes away. That also removes the need for the @get:JvmName workaround seen in the insurance calculation screen.

Here I mark presenter as override, delete getPresenter(), and turn the list accessor into an override val fieldsRecyclerView of type RecyclerView? whose getter returns userAddressRv. That import has to be added because the type is now written out explicitly. The stricter typing also appears to make IISFormAdapter want a non-null Context, so I pass requireContext() instead of the nullable context. That throws if the fragment is detached, which is fine in onViewCreated. The getter stays nullable because the list exists only after onCreateView. A test should check that the fragment builds, that the base class gets the injected presenter, and that the adapter is attached to userAddressRv.